The URL rewriter has two problems. First, a prefix-type route rewrites every occurrence of its input string in the URL, not just the leading prefix, so URLs that repeat that fragment later on come out corrupted. Second, a thread can see the rewriter as initialized before its routes and allowed AB keys are fully set up, so early requests may be rewritten incorrectly. Rewriting should touch only the matched prefix and should never use a half-set-up state.

In rewrite, the prefix case checks url.startsWith(input) and then calls url.replace(input, output). That replaces every occurrence of input, not only the leading one. For example, a host-like prefix that shows up again in a path or query parameter would also be rewritten. Since startsWith already guarantees that the match sits at position zero, I can build the result as output plus url.substring(input.length()). Using replaceFirst is not a good fit, because it treats input as a regex. The break that follows stays as it is.

The initialization uses double-checked locking, but the flag is a plain boolean read outside the lock. It is also set to true right after loadRoutes, before the listener is registered and before the allowed AB keys are added to allowedAbKeys. So a thread that skips the lock can see initialized as true while the set is still being filled. I am making the field volatile and moving the assignment to the very end of initRoutes, so that publishing the flag happens-after all of the setup.

Tests should check that an input appearing later in the URL stays intact, and that a URL equal to input maps to exactly output.